The connection-failure handling in the connection list screen passes and matches bare numeric status codes, 1002 and 1003. These numbers are hard to read and can silently drift from the codes the login logic actually uses. The failure path should refer to the shared, named codes so the right message and retry behaviour keep appearing.

Right now the handler calls onConnectFail with the literals 1002 for MSG_LOGIN_FAIL and 1003 for MSG_LOGIN_FAIL_TRY_ASK_ANOTHER_QUESTION. The when in the fail routine then switches on the same literals. For 1002 it picks failtologinmsg with isTryAnotherQuestion false. For 1003 it picks failtotrynvrbycamera with isTryAnotherQuestion true. Nothing ties these numbers to their meaning. If either side changes, the when matches neither branch and the wrong text or no message appears. At the call sites I pass the handler's own message constants. In the matching I use LoginModule.CONNECT_FAIL and LoginModule.CONNECT_TRY_NVR_BY_CAMERA, since those are the codes the login logic speaks in.

This only works if MSG_LOGIN_FAIL equals CONNECT_FAIL and MSG_LOGIN_FAIL_TRY_ASK_ANOTHER_QUESTION equals CONNECT_TRY_NVR_BY_CAMERA. That is probably 1002 and 1003, but I still need to check both definitions before relying on it. If they differ, neither branch matches and the failure goes unexplained. A test should send both fail messages and check the chosen string and the isTryAnotherQuestion flag for each.